In the address report adapter's bind method, the local variable holding each row's Adress_Response_Details is named `movie`. That is a misleading leftover that confuses anyone reading the code. Please give it a name that reflects what it holds, with no change in behaviour.

onBindViewHolder pulls the Adress_Response_Details for the current position out of Details into a local called `movie`. It reads the device datetime into dateView and parses latitude and longitude as doubles to pass to getAddress. The name has nothing to do with addresses or devices, so a reader has to stop and check what the object really is. I'll rename it to `addressDetails`, which matches its type and role. I'll leave Details, addressNo1 and the class's spelling alone, because touching those reaches past this method and into other code.

This is a rename only and nothing else shifts. The NumberFormatException is still not caught, and the "null" stripping and ",," collapsing stay exactly as they are. The local is used only inside this method, so I need to update every reference here, and no other file depends on it. Tests don't need new assertions. Any existing binding checks should pass unchanged.